The shared-preferences handle on BaseActivity goes by an awkward name, prefs2, which suggests a second or temporary store when it is really the app's only one. Give it a plain name and update every test that reads settings through it, so the code reads clearly.

The backup test restores a backup and then reads each key (TASKS, HIDDEN_TASKS, NEXT_TASK_ID, SELECTED_TASK, TASK_0, TASK_1, COMMENT_1) from BaseActivity.prefs2.getAll() to compare it with what was saved. The settings, tasks and Pro tests, and the pref helper in AppDriver, read the same static field. The "2" in the name is unclear and makes readers wonder whether some other store exists. Renaming the field to prefs on BaseActivity fixes that. Keeping it as a static on BaseActivity, rather than going through an accessor, means every call site changes only in its name.

This is a pure rename. The key names and stored values stay the same, so each test should keep the same assertions. In this file only the reference inside the backup-restore loop changes. The other references are in the test files listed. I still need to look at BaseActivity and the app sources for any remaining prefs2 uses, because one stray reference would fail compilation. After the rename, a full test run should pass without any assertion changes.